The names in the event-bus layer mislead readers. The event that carries a ping result is named as if it held a security code. The base activity that listens for connectivity changes has a meaningless numbered name. The connectivity-change broadcast reuses a generic "success" response type. Anyone reading the login flow, or any screen that pings before loading, has to decode these names first. We want every name to say plainly what the class or event does, with no change in behaviour.

LoginActivity extends BaseActivity2. startLogin does not submit on its own: it starts a ping, and onEvent(SecurityCodeEvent) acts on the result. It ignores any event whose getRequestId does not match requestId and calls submitAction on the shown login fragment only when the ping succeeds. Nothing about that flow involves a security code. The base class gives no hint that its job is registering with the EventBus and tracking connectivity through a ping inside its receiver. Its receiver also posts SuccessResponse(connected) for connectivity changes, which overloads a generic response type. The cause is naming alone, so I am doing a pure rename, not a restructure. The base class becomes EventBusActivity, the ping result becomes PingResultEvent, and the connectivity broadcast gets its own ConnectivityEvent type.

In this file that means changing the import and superclass, the javadoc on startLogin, and the onEvent parameter type. The request-id comparison and the success branch stay exactly as they are. The same rename has to reach FilterResultsActivity, BaseDetailsActivity (its onEventMainThread), LocationFragment, and probably other subscribers I still need to grep for. EventBus dispatches by parameter type, so any handler still typed to the old class would compile only if that class still exists, and then it would silently stop receiving events. Any subscriber to the old connectivity response needs a look for the same reason. A test should pin down that a matching successful ping still triggers submit and that a mismatched id is ignored.